The list-item animation code in the details screen takes the first and last visible items through opaque helpers named `y3.l_2.v` and `y3.l_2.C`. Readers can't tell what those calls do. The code should call the standard Kotlin collection functions by their real names, with no change in behaviour, so the delay logic is easy to follow.

In `ListItemLambda`, the row step comes from the distance between the item's index and the `a_3` field of a boundary visible item, modulo the visible count. One branch takes the first element through `y3.l_2.v` and the other takes the last through `y3.l_2.C`. Given the branch structure, those are probably `first` and `last` on a List, but the names hide that. I'll call `CollectionsKt.first` and `CollectionsKt.last` directly and add the import. I'm not writing local index-based accessors, because the other call sites are switching to the same `CollectionsKt` facade (`listOf`, `removeAll`, `collectionSizeOrDefault`, `build`), and staying consistent with them helps.

The semantics need to stay the same. Both `first` and `last` throw on an empty list, but the comment says the empty case already goes down the INITIAL path, so the list is non-empty here. A test should check that the step, and so the row delay, matches the old values for indices on both sides of the visible range. It should also check the existing example: index 7 gives step 2.